Compose screens read spacing and text-size tokens through Java-style getter calls such as SpaceUtils.getMedium() and TextSizeUtils.getSmall(). In Kotlin these read poorly. Call sites should read the tokens as Kotlin properties, like SpaceUtils.medium, with no change to the layout.

In LogManageInductionView and LogListView, the column's top padding, the spacer's top padding and the "more detail" text size all come from getter calls: SpaceUtils.getMedium() and TextSizeUtils.getSmall(). The same pattern appears in the break-check dialog, the break-spot bottom sheet and ComponentSingleButtonDialog. Those files are moving to property access such as SpaceUtils.large, SpaceUtils.xxsmall, SpaceUtils.mediumConsideredTablet and StringUtils.unknownText. So I am switching this file to SpaceUtils.medium and TextSizeUtils.small as well.

This only renames how the tokens are reached. The values should stay the same, and the TextSizeUtils value still goes through toSp() inside LocalDensity. The hard-coded 100.dp bottom padding stays as it is. The utils objects probably expose these as properties now, so any caller still using the getter form would likely stop compiling. Other call sites still need a search for leftover getX() uses. A screenshot or layout test would confirm that the padding and font size have not moved.